The guide composable action that draws either the line-guide editor or the circle-guide row still types its callbacks and its own interface with the project's own callbacks-package types. Other Kotlin code expects the standard Kotlin function types, so these lambdas cannot be handed across without adapters. The class should use the standard Kotlin function interfaces, as the neighbouring guide actions do.

GuideComposableAction implements Callback2 today. It keeps onTrailing as a Callback1 and onLeading and onStart as Action0, all from the callbacks package, and takes them in the same form in its constructor. The sibling classes are moving to kotlin.jvm.functions: GuideLabelAction, GuideTextAction and GuideDrawAction become Function2, GuideValueCallback holds a Function1, and ColorPickerKt casts remembered lambdas to Function0 and Function1. If this class keeps the old types, any caller that now builds Function0 or Function1 values will not type-check against its constructor. The arities match one to one: Callback2 maps to Function2, Callback1 to Function1 and Action0 to Function0. So I only swap the imports, the implemented interface, the field types and the constructor parameter types.

I could wrap the new types in adapters to the old interfaces, but that keeps two parallel callback hierarchies, which the sibling classes are dropping. The mode switch, the ValueProvider fields and the behaviour documented in the class comment stay as they are. That includes the ClassCastException on a wrong label type, and the changed argument not being stored. I still need to check that the invoke body and anything calling onTrailing, onLeading or onStart use the Function interfaces' invoke method and not the old method names. A compile-level test should build the action with Kotlin lambdas for both mode 0 and another mode and confirm it renders as before.